This activity has a few robustness gaps. If an interstitial ad fails to show, the user is stranded. Tapping through to the folder screen does nothing, and pressing back never brings up the exit dialog. Cancelling the image cropper still runs the crop-result handling as if a crop had happened. The in-app update install listener is also left registered after the activity is destroyed. Each of these should behave cleanly: the user proceeds as if the ad had closed, a cancelled crop is ignored, and nothing outlives the activity.

Both interstitial call sites attach a FullScreenContentCallback. It only overrides onAdDismissedFullScreenContent, which is where the follow-up action lives: starting SalFolderActivity in one place, and clearing interstitialAd, reloading and calling showExitDialog in the other. When show() fails, that callback never fires, so the action is lost. The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback and delegate to onAdDismissedFullScreenContent(). That keeps one path for "ad is gone, continue" rather than duplicating the navigation and reload logic. It needs the AdError import.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch runs regardless of resultCode. On cancel it calls CropImage.getActivityResult(data) with probably null data and goes on to work with the result. Guarding the branch with resultCode != RESULT_CANCELED skips that. Other result codes, such as the cropper's error code, still go through, so whatever error handling the branch already has should still apply to them; that needs a look. In onDestroy I unregister installStateListener from appUpdateManager when it is non-null. That call sits inside the existing try, so a failure there is caught and logged like the release call. A test should cover three things: a failed ad show still navigates or shows the exit dialog, a cancelled crop leaves state untouched, and destroying the activity removes the listener.